On the supply list screen, switching to a different top-level category still filters by the sub-category picked under the previous one. The brand filter grid can also highlight the wrong brand after the brand list reloads with a different set. And resetting the filter does not fully clear the remembered pick. The list and the highlight should always match what the user actually has selected.

When a different first-level item is tapped, the handler updates `firstItemTypeId` and reloads with `initData("down")`, but `secondItemTypeId` keeps its old value. The request probably still sends a sub-category id from the previous parent, which can return the wrong or empty results. I'll reset it to 0 at that point. For brands, each successful response replaces `filter_list`, but `flag_filter` is a position into that list and is never recomputed. If the new list is ordered differently or shorter, the highlight points at another brand or goes past the end, while `brand_id` still holds the real choice. Since `brand_id` is the reliable value, I'll add a small lookup that finds its position in the new list, returning -1 when the id is 0, the list is null, or the brand is gone. I'll set `flag_filter` from it before `setAdapterFilter()`, and keep `flag_f` in step with it.

The reset branch clears `flag_filter` (only when its condition holds) and `brand_id`, but it leaves `flag_f` alone. I'll set `flag_f` to -1 there too. Tests should check three things. First, switching parent categories sends a sub-category of 0. Second, a reload that reorders the brands keeps the highlight on the same brand id. Third, a brand that is missing after a reload clears the highlight.